StyledPopupWindow reads its popup style through a hand-maintained attribute array in FormatSupport and loads background drawables through a custom DrawableResolver. The popup should instead read the standard AppCompat PopupWindow styleable and load its background the way AppCompat does. That keeps styling consistent with the support library and removes private duplicates we would otherwise have to keep in sync.

The constructor calls obtainStyledAttributes with FormatSupport.popupWindowAttrs and reads by index. Index 2 is the overlap-anchor boolean, applied through PopupWindowHelper.setOverlapAnchor only when the style defines it. Index 0 is the background: a nonzero resource id goes through DrawableResolver.resolve, and otherwise the raw drawable value, possibly null, is used. Those indices are correct only if our private array matches AppCompat's PopupWindow styleable exactly. I want to use androidx.appcompat.R.styleable.PopupWindow directly, and AppCompatResources.getDrawable for the resource-id case, since that is probably what DrawableResolver tries to copy (vector and tinted drawables on older APIs).

I keep the literal indices 0 and 2 and check that they still match the styleable's order. Using R.styleable.PopupWindow_android_popupBackground and R.styleable.PopupWindow_overlapAnchor would be more robust. Importing androidx.appcompat.R means no project R class can be referenced by its short name in this file. FormatSupport.popupWindowAttrs and DrawableResolver may have other callers, so I need to check before removing them. A test should pin down two things: a style with overlapAnchor set changes the popup's overlap setting, and a vector background given by resource id inflates correctly.